The export coroutine in the converter screen is written against opaque, meaningless type and method names. It extends and implements short single-letter classes, its entry points are called e, k and n, and it returns a unit value reached through an unnamed field. Nobody reading it can tell that it is a two-argument suspend lambda running inside a coroutine scope, or which override does what. I want it expressed in the standard Kotlin coroutine vocabulary, matching the sibling tasks being tidied at the same time. The export behaviour must stay exactly as it is.

Right now ExportTask extends hb.g_2 and implements mb.p_2. Its constructor takes an fb.g_2 continuation and calls super(2, continuation). It overrides k to build a fresh copy for a new continuation. It overrides e, which casts its first argument to wb.x_2, calls k, runs n with db.j_2.a and returns that value. n is the body: it calls w9.a_2.U on its argument, then switches on mode and returns db.j_2.a at the end. Read this way, the shape is plainly Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The names just don't say so, and that is the whole readability problem.

I'll switch to the real kotlin and kotlinx types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation parameter becomes Continuation. k, e and n get renamed to create, invoke and invokeSuspend, and db.j_2.a becomes Unit.INSTANCE. I could just add comments next to the odd names, but then the overrides would still not line up with what the library calls them. The other tasks, EncryptPdfTask, ConvertFilesTask and PathListAppender, are getting the same treatment, so consistency argues for renaming. The w9.a_2.U call stays as it is, because I'm not sure what it maps to.

Every caller that builds an ExportTask with an fb.g_2 continuation, or calls e, k or n directly, probably has to change along with it. I still need to check those call sites. The switch body in invokeSuspend stays as it is apart from its final return. That includes the shared timestamp formatted to the second, which means two exports in the same second still get the same name. A test should check that each mode still produces the same output path or error message at the listener, and that invoke returns Unit.INSTANCE.